On the experts tab, tapping a section tab such as "报刊名记" switches the section but leaves its expert grids empty or stale: they show only the trailing "more" cell. Switching to a section tab should show that tab's experts of its own type, so the tab is actually useful.

Today, when a section's page is visited in RecommendSection and tabSection.needLoad is set, the handler clears needLoad and resets pageIndex and lastPageIndex to "1" so recommendations reload for the new type. Nothing reloads the experts, though. So after refresh marks each page as needing a load, the expert grids in vp_content never get filled for that tab's type. The flag is already the once-per-refresh gate, so the natural fix is to load the experts at the same point, by calling a loadExperts on the tab section just before needLoad is cleared. That beats loading on every page change, and beats loading every type up front. The comment about paging restarting at "1" should now say that both experts and recommendations load.

What loadExperts fetches and how it fills the grids still needs checking in the section class. The test opens the experts tab and clicks ctv_tab2, checking first that its label is "报刊名记". It then walks up from the tab to the view that holds vp_content. After settling and idling the main looper, it counts the pages whose nList adapter has more than one item, since every grid ends with its "more" cell. It expects two such pages for this type.